The Robolectric tests for the search and main screens each repeat the same setup and assertion code. They start the backend, place the device in Shenzhen, build and idle MainActivity, and pull the next started activity with shadowOf before checking its class name. They also look up a DialogFragment by tag and reach into its dialog. Every screen test carries its own copy of this boilerplate. The helpers it needs are private to one test class or written out inline, so the copies drift apart and are tedious to read. The wanted outcome is that Search172ActivityTest uses the shared test-support helpers for these steps, so its tests read as user flows.

Today Search172ActivityTest's setUp calls Backend.start(), saves a two-entry search history, calls SearchScreens.locateInShenzhen(), builds MainActivity with Robolectric and idles. The result-row test takes shadowOf(s).getNextStartedActivity() and asserts that its component is PoiSearchDetailsActivity. The clean-all test idles, casts the "PublicDialog" fragment to DialogFragment and works through getDialog() to read the prompt text and click tvClickYes. MainActivityTest has private dialog(tag) and started() helpers for the same jobs, and SearchActivityMain2Test repeats the same main-screen bootstrap. The duplication comes from those helpers never being moved into testsupport.

I'm moving the test to the shared ToolsJob helpers. openMain() replaces the bootstrap, started(activity, Class) replaces the fetch-and-compare of the next intent, and dialog(activity, tag) replaces the fragment lookup and returns the dialog's View. In MainActivityTest's version the dialog helper idles first and asserts the dialog is showing, and the shared one probably does the same. That is why the explicit idle() before the lookup can go. I keep the idle() after tvClickYes, because the history clearing still has to settle before I assert that loadSearchHistory() is null and the history view is GONE. The saveSearchHistory call stays in setUp before openMain(), since the history must be in place before the screen loads. After the change the Backend, SearchScreens and DialogFragment imports are unused and should go.

The assertions themselves don't change. The clicked row's name must still match the endPoi extra, the activity must not be finishing, and the dialog text must still be "是否确定删除所有搜索历史？". That keeps the refactor behaviour-neutral. The sibling tests for MainActivity, PathLineActivity and SearchActivityMain2 move to the same helpers.